When the camera is opened from the local album detail screen and the system kills the activity in the background, the pending photo's Uri and file path are lost. The returned picture is then dropped or mishandled. The screen should survive recreation and still pick up the captured photo.

In LocalAlbumDetail, photoUri and cameraPhotoPath are plain fields. They are probably set just before the camera intent launches and read back when the result arrives. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, both fields come back null, and the result handler has nothing to resolve. The fix is to write both values in onSaveInstanceState and read them back from savedInstanceState. The same approach is being used across the other camera-launching screens.

I restore them at the very top of onCreate, before the AlbumManager readiness check that may finish early. That way the fields are set regardless of which path onCreate takes. Uri is Parcelable, so putParcelable and getParcelable work directly. Null values are fine to store and restore. A test should rotate the screen, or enable "don't keep activities", mid-capture and check that the photo is still picked up.